Users only see Nafa Bank alerts when a Firebase push actually reaches the device. When a push is dropped or delayed, pending notifications the server holds for the user are never shown. The app should also check in the background for pending notifications for the logged-in user and show each one exactly like a push: same channel, same default title when none is given, and the same tap behaviour that opens the related page. Nothing should happen when no user is logged in. The existing Firebase path must keep working unchanged.

Today `NotificationFCMService` does everything inside itself. `onMessageReceived` builds a title that defaults to "Nafa Bank", a body and an optional click action, then calls a private instance `showNotification`, which takes its context from `getApplicationContext()` and sets up the channel through a private `createNotificationChannel`. `onNewToken` reads the user token from `kito_notif_prefs` and opens an `HttpURLConnection` by hand to `API_BASE?action=save_fcm_token`. The constants for the API base, prefs name and pref key are private. Nothing else in the app can show a notification the same way, or reach the API the same way, without copying that code.

I want a background worker that asks the server's `get_notifications` action for pending items and shows each one. That worker runs outside the service, so it needs the display logic and the POST logic without holding a service instance. Copying the notification builder into the worker would give two places where channel id, intent extras and defaults could drift apart. So I will make the service's pieces reusable. `showNotification` becomes static and takes a `Context`. It still calls `getApplicationContext()` on that context, so passing the service or a worker context gives the same result. `createNotificationChannel` has to become static too, because the static method calls it. The connection setup and body write move into a static `postJson(action, body)` that returns the open connection and leaves reading the response to the caller. That suits `onNewToken`, which only reads the status code, and the worker, which needs the body. The constants become package-private. I am adding `DEFAULT_TITLE` so the service and the worker share one fallback title.

The worker, `NotificationPollingWorker`, reads the stored token. If there is none, it logs that and returns success without any network call. Otherwise it posts `{"token": ...}` to `get_notifications` and reads the `notifications` array. For each item it uses `optString` for `title` (falling back to `DEFAULT_TITLE`), `body` (falling back to empty) and `url` (falling back to null), so a missing url gives no click action, the same as a push without one. Any failure is only logged and the worker still returns success. This matches the existing token upload, which also does not retry.

Something still has to schedule the work. `MainActivityTest` expects unique work named `kito_notification_polling` to be enqueued after `saveToken` is called through the JavaScript bridge, so `MainActivity` and the WorkManager dependencies probably need matching changes. I still need to look at those.

The behaviour of `onNewToken` should not change. The request goes out with the same method, headers and timeouts, and `fcm_token` is sent alone when no user token is stored. The comment about re-creating the channel on every call still holds, because the same path runs for polled items.

Tests should check that a data message produces a notification on `nafa_notifications` with its title, its text and a `MainActivity` tap intent carrying `open_url`. They should also check that a message without a title or url uses `DEFAULT_TITLE` and adds no `open_url` extra, and that a notification-only payload is still shown. For the worker, a stub API should confirm that each returned item is posted and that nothing happens when no token is stored.